The intervention screen needs to know whether the SCOOP interface is turned on. When it is off, the B2B exchange has to name the agent handling the current intervention. Today nothing records that agent on the event, so B2B messages for an intervention in progress carry no responsible agent.

ScoopUtils already has an "Intervention" section, but it is empty. The SCOOP on/off state lives in ConfigurationControleurFactory through isScoopActive(). I want one small query, estInterfaceScoopActivee, so the intervention screens ask ScoopUtils instead of reaching into the configuration. The B2B side identifies the agent through the event's user code. So I'll take the current intervention from PrismUtils.getInterventionEnCours() and set its codeUtilisateur to the logged-in user from IdentificationControleurFactory. Keeping this in ScoopUtils puts both SCOOP-related decisions in one place.

Edge case: when no intervention is in progress, getInterventionEnCours can return null, and then I do nothing. I don't check the SCOOP flag inside the filler. I'm assuming the caller checks it first, which the activity code still needs to confirm. PrismUtils already provides getInterventionEnCours.

A test should check two things. With an intervention in progress and a logged-in agent, the event's user code equals that agent's identifier. With no intervention, the call is a harmless no-op.